The maintenance screen is built on a base class and a layout helper with unclear names (p_2, g_2.d), so it is hard to read and does not match the standard AndroidX activity and data-binding APIs. It should use those APIs and keep showing the maintenance layout as it does now.

Right now ActivityMaintenance extends p_2. In onCreate it calls super, then passes this and R.layout.activity_maintenance to g_2.d, and casts the result to BaseItemBinding. Nothing else uses that binding, and the screen takes no input. The names tell a reader nothing. BaseBindingActivity, InjectableActivity and SplashActivity are getting the same treatment, so this screen should move with them. SplashActivity is probably what starts it when isSupAppMaintenance is set.

I will make the class extend AppCompatActivity and set the layout through DataBindingUtil.setContentView. The onCreate flow and the BaseItemBinding cast stay as they are. That cast deserves a second look to confirm it matches the binding generated for activity_maintenance. The base classes call AndroidInjection.inject, but this class has no injected fields, so I leave injection out here rather than moving it onto a base class. A test should launch the screen the way the splash path does and check that the maintenance layout appears without a ClassCastException.